When the upload monitor checks for work while the previous round of uploads is still running, it tells listeners the upload is paused. That is wrong: the upload is still in progress. Only a missing user or a failed scan precondition should report paused.

Today the scan method guards everything with one condition: a current user id, canScan(), and allTasksDone(). When any of the three fails, the else branch calls ThreeStepObserverManager.notifyThird(). So a tick that arrives while tasks from the last round are still pending falls into the same branch as a logged-out user or a blocked scan, and observers see a "paused" step in the middle of an active upload. The comment there even says a null user id or failed canScan leads to notifyThird, but it leaves out the busy-round case that also reaches it.

I am narrowing the else into an else-if that checks for a null user id or !canScan(). The busy case then does nothing, and the running round reports its own completion. I am not pulling allTasksDone() out into an early return. That would just restructure the same logic. I am also updating the comment so it says a running round is left alone.

A test should run the service against the portal stub, trigger a second scan while uploads are pending, and assert that no "paused" event appears. It should also check that a null user still gets "paused".